In DatePageFragment's findView, the names are too short to read easily: the parameter is called rid and the root view is called v. I want clearer names so the cached lookup reads plainly. Behaviour must stay exactly the same. The same naming tidy-up applies to the toast locals elsewhere.

Right now findView(int rid) creates viewCache lazily as a raw HashMap. It looks the id up there first. On a miss it takes getView() into v and returns null if v is null, without caching anything. Otherwise it calls v.findViewById(rid) and stores the result under Integer.valueOf(rid). Nothing here is broken, but rid and v tell a reader nothing. I'll rename the parameter to id and the local to root, and update the comment so it refers to get(id). That's enough.

I'm deliberately not touching the raw HashMap or the boxing, because that would go beyond a rename. The null-root early return has to stay uncached. I'll check for any callers that pass the argument by name, though in Java that probably doesn't matter. In SmsActivity I'm renaming the toast locals from t to toast the same way. Current tests should pass without changes. The one to rely on is that a repeated lookup returns the cached view, and that no caching happens when there is no root.